When members are added to a group chat, ChatActivity calls the member-adding network operation directly on the UI thread. That can freeze the screen or fail on Android. Adding members should not block the UI, and the group title should still show the new member count once the add finishes.

Right now onActivityResult in ChatActivity calls EMGroupManager.addUsersToGroup synchronously on the main thread and then calls showTitle, or shows a Toast on EaseMobException. I plan to move the call onto a plain worker thread, read newmembers from the intent before the thread starts, and send both showTitle and the error Toast back through runOnUiThread. I prefer a plain Thread over an AsyncTask here because the job is one call with a single UI follow-up, and the existing try/catch maps cleanly onto it.

The colleagues test then breaks. It checks title(group) for "陈杰 (4)" right after receiveResult, but the title now updates later, after a UI-thread post. So the test needs to poll with waitFor until the title matches, and group has to be final so the Callable can use it. The test should keep checking that "4_1" is in the group's members.